The More tab has no entry point for tips and tricks. Tips the server provides never reach users, so there is nothing to page through. Wanted: a Tips & Tricks row on the More screen that opens a screen for paging through the server's tips and closing it.

FragmentMoreBinding is a hand-written binding. Its private constructor takes one TextView per More row, ending with actionMoreSparkBalance. The inflate companion passes root.findViewById results in the same order. MoreFragment wires its click listeners through this binding. There is no field for a tips row, so the fragment cannot attach a listener to one. I add actionMoreTips as the last constructor parameter and append the matching findViewById(R.id.action_more_tips) call at the end of the argument list, so the positional order stays aligned.

The layout still needs a view with that id, and I need to check it is a TextView, or the binding will fail. In the fragment, loading the tips and starting TipsAndTricksActivity on click are separate from the binding. A Robolectric test should open the More tab and wait for the three tips to be stored. It should also check that a second load adds no copies, that clicking action_more_tips launches TipsAndTricksActivity with three pager items, and that the close button finishes it.